Running /cc modify NAME does nothing visible today. For a player who has played before, the admin gets no window and no message, so there is no way to change someone's cookie count in game. The command should open the "Modify Cookies" window. It should show the target's head with their current cookie count and buttons to take 100, take 1000, take all, add 100 and add 1000. Each click should update the count and redraw the window. This should work with either storage backend, and also when the target has their own clicker window open.

In the modify branch, after `hasPlayedBefore` succeeds, the command calls `Bukkit.createInventory(p, 54, "§6Modify Cookies")` and throws away the result. It records the admin-to-target pair in `modify`, but it never fills or opens anything. `getModifyInventory` in the main class is an empty body. The click listener already recognises a window titled "§6Modify Cookies" and cancels clicks on named items, so the title string is the contract between the two places and has to stay exactly as it is.

The fix on this side is small. I keep the created inventory in a local, hand it to `pl.getModifyInventory(p, window)` to populate, then call `p.openInventory(window)`. The order matters: the filler finds the target by reading `command.modify` with the admin's name, so the `modify.put` has to happen before the fill. The /cc menu opens its window first and fills it afterwards, which also works because the view shares the Inventory object. Filling first here is simpler, and it avoids showing an empty window if the lookup is slow.

The filler can hit an SQLException while reading the count. In that case it prints the trace and returns before placing any item, so the admin probably gets an empty window rather than an error. That is worth noting but acceptable for now. The never-played-before message stays as it is. The count has to come from the live in-memory cookies when the target's clicker is open, and from MySQL or the data file otherwise. Otherwise a click in the modify window would be overwritten when the target's session saves. That logic lives in the main class along with the click handling, which clamps the result at zero and redraws.

The config holder on the main class is being renamed from `s` to `settings`, which the new main-class code already uses. Every `pl.s.getConfig()` in this file has to follow: the menu title, the mysql checks for the menu, own stats, other stats and reset. Tests should open the window for a target who has left and check the head in slot 13 with its lore. They should click add and take-all and watch the lore change, then check that the target later sees the new total in their own /cc. They should cover a target whose window is open, where the change must hit the live count, and the "ghost" name that has never played.